Serializers in this class and its siblings open their composite reader and writer inconsistently. Some call a method with the unclear name `a` on the decoder or encoder, and others call `beginStructure` directly. Every serializer should start a structure the same way, so the code reads uniformly and the behaviour lives in one place.

In Capabilities, deserialize gets its CompositeDecoder by calling `decoder.a(descriptor)`, and serialize gets its CompositeEncoder through `encoder.a(descriptor)`. The name `a` says nothing, and it is unclear what it does apart from beginning a structure. Other serializers, such as SessionRoute and CourseRef, call `beginStructure` instead, and CheckInBody and ChangePasswordBody use the same `a` form. That leaves two idioms for one step. I want a single entry point, `Structures.begin`, with one overload for a decoder and one for an encoder, each taking the descriptor. Every serializer then goes through it.

Here I import `unnamed.Structures` and swap both call sites. The rest of each method stays as it is, including the element loop, the mask handling, the `shouldEncodeElementDefault` check on `teachesCourses`, and `endStructure`. The sibling serializers need the same swap. `Structures.begin` should probably just delegate to `beginStructure`, but I still need to check that `a` did nothing more. A round-trip test should pin down two things: default-zero fields are still omitted unless defaults are forced, and missing fields still decode to zero.